The user ticketing vouchers view model no longer builds against the code around it. Its view model contract, the loading state and the close-page navigation event have all changed shape. The screen should build again and behave exactly as before: it exposes its state, effects and voucher dialogs, and the back button either clears the selected voucher or closes the page.

Right now DefaultUserTicketingVouchersViewModel overrides three Kotlin properties. effects returns navigateBackFlow, uiState returns the read-only `state`, and dialogs returns voucherDetailFlow. It matches on VoucherListState.LoadingState and emits the bare ClosePage object. The contract it implements probably now declares plain getter methods, so I turn the overrides into getEffects, getUiState and getDialogs, with getEffects and getDialogs returning the same flows as before. getUiState has to return MutableStateFlow<VoucherListState>, so it hands out stateFlow directly instead of `state`. After that, `state` may have no readers left, and I should check whether it can go. ClosePage is now reached through its INSTANCE field. LoadingState is imported from app.vouchers.forms, while ReadyState stays under VoucherListState. The other view models moving from properties to getters look like the same kind of update.

The risky part is onBackPressed's `when`. It only works if the relocated LoadingState is still a VoucherListState case, so the match stays exhaustive and type-correct. I need to confirm that. Handing out the mutable flow also means callers can write to it, so I want to check that none do. Tests should pin down three cases. Back in ReadyState with a selected voucher clears the selection. Back in ReadyState without one emits ClosePage. Back in LoadingState emits ClosePage. Getting the UI state should show each update made to stateFlow.